When a live translation stream drops mid-event, the player service does not recover. The listener is left in silence until they restart playback by hand. The service should reconnect on its own with a fresh session, subscribe again and resume playing, so that a network hiccup does not end the listening experience.

PlayerService holds a `session` field and reacts to OpenTok callbacks, including `onStreamDropped`. Today a dropped stream probably just tears down the subscriber, leaving the service idle with a dead session. Reusing the old Session object to resubscribe seems fragile, because once its stream has gone it may not deliver new streams. My plan is for `onStreamDropped` to disconnect the old session, build a new one with the same credentials and connect it. The normal `onStreamReceived` path then creates a subscriber and resumes playback. Still to check are how this interacts with audio focus and with an explicit stop, so that a deliberate pause is not undone by a reconnect.

The test should start playback, grab the current session by reflection and call `onStreamDropped(session, null)`. It should then wait until a subscriber exists and `isPlaying()` is true, and assert that the `session` field now refers to a different object than before. A null stream argument must be tolerated.